The cash sale receipt request encodes the card image with an in-house ByteEncoder, while the codec classes use a different ByteEncoder from another package. Binary-to-text encoding should go through one standard, well-known Base64 implementation across the SDK, so the output stays predictable and the ad-hoc encoder helpers can go away.

Right now CashSaleReceiptRequest turns the card image bytes into text for the "e" element of the request XML by calling ByteEncoder.encode from external.codec.binary.encoding. It then wraps the result in a UTF-8 String. PrefixCodec and ShuffleCodec do the same kind of packing, but with a ByteEncoder from util.encoding.binary.text. Having two private encoders for what is probably plain Base64 is the problem. I'm moving all of these callers to Apache Commons Codec's Base64.encodeBase64, and to decodeBase64 where the codecs unpack, instead of trying to merge the two helpers.

In this class I only swap the import and the one call. The return type is still a byte array, so the new String(..., "UTF-8") wrapping stays. Two things still need checking. First, the old encoder's output must match standard Base64, because the gateway decodes the "e" element and chunking, padding or alphabet differences would break it. Second, commons-codec must be on the classpath. A test should encode a known image byte array and assert that the "e" content matches the standard Base64 string for it.